The private phone number search screen has local variable and parameter names that mislead readers. The event callbacks handleEvent and handleRefreshUI call their payload a generic "obj". The value passed as the GA isoCC argument when a number is chosen or locked is called "iso2". It comes from getPhoneTypeNameForGAByPhoneType, so it is not an ISO two-letter code, and the lock-and-bind log line labels it isoCC anyway. I want these names to say what the values are, with no change in behaviour, so the search, lock and price flow is easier to read and maintain.

In this activity, handleEvent switches on the event type. Case 2048 casts the payload to DTRequestPrivateNumberResponse and case 2054 casts it to DTGetNumberPriceResponse. The lock branch, guarded by isInFront, casts it to DTRestCallBase. Every cast reads from a parameter called "obj", which says nothing about what it carries. handleRefreshUI has the same signature and an empty body. Renaming the parameter to "data" in both methods is purely local. Java parameter names are not part of an override's signature, so the interface the activity implements needs no change.

The other name is "iso2". It appears in the list item click handler and in clickOnContinueBtn, and both take it from PrivatePhoneNumberManager.getPhoneTypeNameForGAByPhoneType(applyPhoneType). It is then passed to GAForOptimizingPhoneNumber.sendPrivatePhoneEventWithIsoCC. The name suggests an ISO 3166 alpha-2 country code, but the value is a phone-type name meant for analytics. The surrounding code already calls it isoCC: the GA method is "...WithIsoCC", and the log in the hasUnbindPhoneNumber branch prints "isoCC=" followed by this variable. Renaming it to isoCC matches both of those. I considered a more literal name such as phoneTypeName, but isoCC is what the GA API and the log already call it. Choosing something different would create a third name for the same value.

The log in clickOnContinueBtn is easy to confuse. It reads "hasUnbindPhoneNumber isoCC=", yet the check just before it uses item.isoCountryCode, while the value printed is the GA phone-type string. I will only rename the reference so it still compiles and prints the same thing. Changing which value gets logged would be a behaviour change and does not belong in a naming cleanup. The string literals "chooseNumber" and "lockNumber", the log texts and the event codes all stay as they are.

I need to watch for shadowing in handleEvent. The case blocks already declare locals named "response" and "getNumberPriceResponse", and the parameter is final. I have to confirm nothing else in the method body or in any anonymous classes inside it already declares a local named "data". If one does in the method body itself, the rename causes a compile error rather than a silent rebinding, so the build will catch it, but one declared inside an anonymous class would simply shadow the parameter. The same applies to "isoCC" in clickOnContinueBtn and in the click listener. I should check that no field or outer local with that name exists that a later reference could meant to use instead. Because of the early return when position == 0, the click handler declares isoCC only for real rows, just as it declared iso2 before.

The same kind of cleanup is going through other activities, such as ContactsFindFriends, MoreOffersAndSurveysActivity and MoreSettingsBackupActivity. It fits to do the same here with the same parameter name, "data", for handleRefreshUI and handleEvent. Nothing outside this file refers to these locals, so no callers need updating.

For verification, the important thing is that behaviour stays identical. The GA events for choosing and locking a number must still be sent with the same phone-type string. Each response branch must still cast the same payload, and the lock failure and price request paths must behave as before. A compile is the main guard. A quick run through search, select, lock and price is enough to confirm the renames changed only names.